The channel-to-ID map in ChannelIdConfig is built with calls through the short, unclear imports h.n and h.s.z. That makes it hard to tell what kind of map comes out or what the pairs mean. The map should be built with the standard Kotlin library helpers so it is clear to read, with the same keys and IDs.

At the moment the static initializer fills `values` by calling z.e with a list of n.a("huawei", 8)-style pairs for nine channels. The names h.n and h.s.z say nothing about what they do. I believe they build a pair and a map, but it takes some guesswork to see that `values` is a name-to-ID lookup. Kotlin's own TuplesKt.to and MapsKt.hashMapOf do the same job under names any reader knows, so I switch the imports and calls to those and leave each key and number untouched. That includes "tecent", which the comment says must match the channel resource exactly, case included. I will not correct that spelling here.

hashMapOf gives no ordering. I still need to check how `values` is declared and how callers use it, for example whether anything iterates it in order or expects a particular map type. The same check applies to any other places that still import h.n or h.s.z. A small test should confirm that each of the nine channel names maps to the same ID as before.